The backend interface that DataService delegates to is called v1_2. The name says nothing about its role, and it appears everywhere the provider is held, passed or cast: DataService's public field and constructor, the subclasses ODataService and ServiceEntitySets, the factory providers and ProviderInvocation. Anyone reading or writing a new provider has to work out from context that v1_2 means "the thing DataService queries and loads through". The interface should carry a name that says what it is. Every place that declares, implements, imports or casts to it should use that name. Behaviour must not change at all.

Today DataService stores its backend in a public final field _provider typed as v1_2, and its constructor takes a v1_2. The query, load and batch paths each copy _provider into a local v1_2 variable. They then call d_2.W on it with "_provider" before delegating through calls like f, a or c().runWithBatchLock. The class comment even calls it "a v1_2 provider", which explains nothing. MetadataOnlyProvider's own doc already links to a DataServiceProvider, so the intended name is clearly DataServiceProvider. I am renaming the interface to that, which also moves its file to match.

I am doing a plain rename of the type rather than adding a well-named sub-interface or alias that extends v1_2. An extra layer would leave two names for one concept. It would also force casts wherever _provider, which is public, is read by other code such as ProviderInvocation. The method names a, c, d, e and f stay as they are. Renaming them would widen the change and is worth doing separately.

What has to change beyond this file:
- the interface declaration itself
- MetadataOnlyProvider's implements clause
- the imports and constructor parameters in ODataService and ServiceEntitySets
- the casts from source.get() in ServiceProvider and ModelProvider, and the comments that name the type
- the local variable in ProviderInvocation

Other implementers, including FromJsonProvider, which DataService checks with instanceof, probably reference v1_2 too and still need a look. A search for any remaining v1_2 should come back empty. No test needs new behaviour. The existing tests should compile and pass unchanged. It is worth confirming that the null checks before each provider call still reject a missing provider.